On the suppliers list, the low-stock and out-of-stock sections are plain: a text button carrying the stock level's title, and under it bare "name · quantity" lines. The intended design is a card for each level that shows the title, a hint on the low-stock card, a view-all button with a trailing chevron that opens the supplier products screen for that level, and product rows that match the supplier products screen, suppliers included. The screen test should check the card, not the old text button.

Right now ListSection loops over the two stock levels and, for each one that has rows, emits a "TextButton" with the level's title that calls onItemClick with the filter. Under it comes a plainText line of "${row.name} · ${row.quantity}" for each product. The test in FeatureSuppliersScreenTest depends on that layout. It waits for a TextButton whose text matches the low-stock title, checks that the print contains "Tea · 3", and later taps that same TextButton to open the low-stock products. Once the section is rendered through the card body (ComposeContentLambda2 10) and the rows go through the shared SupplierProductRowUi.ProductRow, none of that will match anymore.

I'm updating the test to follow the card. The title becomes a plain "Text" node, so the wait looks for kind "Text" with the low-stock title. On the list, I check that the print contains the low-stock hint (StringResourceSupplier5(1)). I also check that a ListItem starts with "Tea · " and ends with " · Atlas Trading". That pins down that the list row is the same shared row as on the products screen, with its supplier, without binding the test to the exact quantity and sold formatting. Navigation now happens through a "Button" whose combined text equals ThemeTokens2.trailingIconLabel. I use allText() because the chevron icon sits beside the label inside the button.

The rest stays as it is. The test still waits until the list is gone and exactly two ListItems show, and the per-row supplier assertions after that are unchanged. The button lookup uses first because the out-of-stock card can also have a view-all. Tapping the first one assumes the low-stock card comes first, and it does, since ListSection iterates LOW_STOCK before OUT_OF_STOCK.